When a URL is picked from history in the homepage address field, its title should stay attached as long as the field still shows that URL unchanged. Today the title is often dropped right away, even though the user has not edited anything. That means the entry is opened or saved without its title. The title should be dropped only when the user really changes the text.

Right now `onQueryChanged` clears `pendingTitle` whenever `pendingUrl` is not exactly equal to `text.toString()`. The text in the field is not the raw stored URL, though. It is the form the field shows, which is probably produced by `StringUtils.toDisplayUrl`. So for any URL whose displayed form differs from its stored form, the first change callback already sees a mismatch and throws the title away.

I'll make the comparison against `StringUtils.toDisplayUrl(pendingUrl)`. I won't store the display form in `pendingUrl` instead, because the raw URL is probably what gets loaded later. I also won't try to turn the field text back into a URL, which is the less predictable direction. The existing guards stay in front: null text and an empty `pendingUrl` still clear the title. That also means `toDisplayUrl` is only reached with a non-empty string, though I still need to check that it copes with every URL form history can hand over. The doc comment has to say "as the field shows it".

Separately, the comment on the card response handler describes the payload as {card id, title, url}. It should be {card id, etag, body} from `CardRequestThread`. The unpin comment should also note that the view redraws the card's refresh state either way.

A test should pick a history entry whose display form differs from its raw URL, then feed the displayed text to `onQueryChanged` and assert that the title survives. After an edit to that text, the title should be gone.